In the onboarding pager, all four images in the page transformer slide by the same amount, so there is no depth effect. The distance coefficient passed to the transformer is supposed to make each successive image move less than the one before, giving the pages a layered parallax look.

Right now transformPage shifts firstLayer by parallaxOffset times position. Each of the four images gets page width times an eased value, scaledPosition over the square root of scaledPosition squared plus scale. The local distance is set to distanceCoefficient before the loop, but the loop never reads it. That is why every image lands at the same offset, about 0.845 page widths at position 0.5. The coefficient the caller passes in has no effect on the images.

The fix is to multiply each image's translation by distance and then multiply distance by distanceCoefficient after each image. The first image moves distanceCoefficient times the eased shift, the second distanceCoefficient squared times, and so on. I'm keeping the compounding local variable the code already sets up rather than adding per-image constants. A coefficient of 1 keeps the old equal-shift behaviour. The comment claiming all four get the same shift has to be rewritten. In the test, I'll construct the transformer with coefficient 0.5 and check that at position 0.5 the images get successive halvings of 1000·5/√35. firstLayer should still be checked at 250.